The OnlineProvider class has several section-divider comments that only list what the following methods do. They add noise and drift from the code. Remove these redundant banners so that only meaningful comments and KDoc remain. Behaviour must not change.

OnlineProvider has free-floating section comments between groups of private methods. One sits before tryConnectToRoom and covers room operations. Another sits before the room-check and chronic KDoc block, one before latestChronic, and one after getNickname about tables and settings. They only list the methods that follow, so they duplicate what the method names and KDoc already say, and they go stale whenever a method moves or is added. The one before the table-and-settings group, for example, claims a specific set of operations that I would have to keep in sync by hand.

I am deleting only these banners and the blank lines that went with them. I keep the KDoc blocks, such as the room-update check and the table-name explanation, and the per-method comments like the one on latestChronic's return values, because those describe real behaviour. Nothing executable changes, so no test needs to change. A normal build and the existing test suite are enough to confirm that.